MenuTinter relies on library calls whose names are unclear: the menu item class i_2, its method o(), and MenuItemCompat.a(). Nobody can tell what the tinting code checks without digging into the library. The calls should use their readable names so the tint logic can be understood and maintained, with behavior unchanged.

Today MenuTinter imports androidx.appcompat.view.menu.i_2. It treats an item as an action item when it is an i_2 and o() returns true. Before setting a tint it compares MenuItemCompat.a(item) with the tint from colorFor by reference, and sets the tint only when they differ. From the way they are used, a() is probably the icon tint getter and o() probably reports whether the item is shown as an action button. I map them to MenuItemCompat.getIconTintList, MenuItemImpl and isActionButton. The DiagnosticsReport change from ContextCompat.e to getDataDir follows the same pattern.

Behavior has to stay identical. The reference comparison stays. Items that are not MenuItemImpl still count as non-action items. Submenus are still tinted recursively by the same rule. I should confirm that isActionButton really has the semantics o() had. A test should check that action-bar items get the active tint and other items get the regular tint. It should also check that an item already holding the same tint list object is not set again.